In CounselorReport, the first parameter of onDateSet is named onDateSet. That is the same as the method it belongs to, and it hides that it is the dialog whose tag picks the field. The wanted outcome is a name that makes the date-picker callback easy to read, matching the other date-picker screens being tidied.

Today onDateSet in CounselorReport receives the DatePickerDialog under the name onDateSet. It builds a "year-MM-dd" string with updateCount, zero-padding the one-based month and the day. It then checks the dialog's tag against "start_date" and "end_date" to decide whether startDateShowTv or endDateShowTv gets the text. The behaviour is fine. The only problem is that the parameter shadows the method name, so reading onDateSet?.tag looks like a property of the callback rather than of the dialog. I'll rename it to view and leave the tag comparisons and the formatting alone. Any other tag is still ignored, as the doc comment says.

This is a rename only, so nothing outside the method should be affected. The callers are the library, and they pass the parameter by position, not by name. The same clean-up is happening in DemoListActivity, where showDateDialog's argument becomes tag and updateCount's argument becomes count, so the names will match across screens. A test doesn't need new cases. The existing behaviour should still hold: a "start_date" tag fills the start field with a padded date, and an unknown tag changes nothing.